When the schedule request in the contact schedule bottom sheet fails, whether from a network error or a non-successful HTTP response, the preloader is toggled directly from the OkHttp background callback. That touches views off the main thread and can crash or misbehave. Results that arrive after the user cancels can also still update the sheet. The preloader should be hidden safely, and late results after a cancel should be ignored.

Right now the OkHttp callbacks in Bottom_sheet_contact_schedule call start_stop_progress() straight from the callback thread in both onFailure and the non-successful branch of onResponse. The comment there already notes these callbacks run off the main thread, so this is UI work done from a background thread. The success branch already posts its work through requireActivity().runOnUiThread, so I'll follow that same pattern. I won't restructure the callback or switch to a different threading helper. The failure reporting through AdvClass (responseOnFailureBottom / responseNoSuccessfulBottom) stays where it is; whether those need the main thread probably deserves a separate look.

There is also a timing gap. is_cancel is checked on the background thread, but the posted block runs later, and the user may cancel in between. So each posted block re-checks is_cancel before touching the preloader. The success block returns early when cancelled, before it reads the response body. The success path still lets a JSON parse error leave the preloader visible, as its comment says; I'm not addressing that here. A test should confirm that start_stop_progress runs on the main thread for failure and non-2xx responses. It should also check that no UI update happens when the sheet is cancelled before the posted block runs.